Nothing tests recharging the signed-in prepaid line by card from the main screen's menu. Such a test is wanted: it should pay on the card web form and check that the confirmation screen appears and that the line's balance rises by the amount paid.

QuickPayTest already drives the card web form by hand. It submits the form's FORM_SUBMIT to get the redirect and finds the WebView by R.id.webview. It then has the web view client's shouldOverrideUrlLoading take that redirect, asserts the form is finishing, and feeds the form's result code and intent back into the paying activity through receiveResult. A recharge test needs these same steps with a different payer, ActivityPaymentMethod. Copying them would leave two hand-kept versions of how Robolectric hands back an activity result, so I am moving them into CardForm, which already has submit. The new helper takes the payer, the form and the card number, and QuickPayTest becomes a one-line call.

CardForm is not a JUnit test, so the check on isFinishing becomes a thrown AssertionError with a clear message. The recharge test changes PaymentEndpoints.issuer and the line's balance, so an @After restores the issuer to DECLINING and resets the balance. Reaching the screen from the menu needs a helper in AppTestBase that opens the main screen and sends the stcbh://open?n= link. The test should check for ActivityPaymentRechargeConfirmation and that the balance grows by exactly 3.